While demo generation retries errored photos, the progress message reports a remaining-image count that looks too high; errored photos seem to be counted twice. Also, when writing a photo's PNG file fails partway, the file's output stream can stay open. The count should be accurate and the stream should always be closed.

In the retry branch, taken when nbPhoto_error is above 0, the status line shows nbPhoto + nbPhoto_error as the images left to process. Polling only stops once no photo is unsaved, so nbPhoto probably already counts the unsaved photos, including errored ones. Adding nbPhoto_error would then count those twice. I'll show nbPhoto alone. I still need to check how nbPhoto is computed, because if it excludes errored rows, the sum was correct. The message text otherwise stays the same, and the statut reset and the 2000 ms postDelayed retry are untouched.

In the image write, the FileOutputStream is opened and then closed only after compress and flush succeed. If either throws, close never runs, and the file handle probably stays open until garbage collection. I'll wrap compress and flush in try and put close in finally. Try-with-resources would be tidier, but the project's minimum API level may not support it, so plain try/finally is the safer choice. Exceptions still propagate as before. A test should make compress throw and check that the stream is closed. It should also check that the displayed count equals nbPhoto.